Formatted strings in the meet screen and elsewhere are built through a separately named formatting call on BinderAppManager. We want one consistent way to look up a localized string, with or without format arguments, so call sites read uniformly. The presenter toast and the offline-peer message must look exactly the same as today.

Today AbsMeetFragment builds the "is presenter now" toast and the "x is offline right now" message with BinderAppManager.getFormattedString. Plain lookups in the same code, such as the presence label, use BinderAppManager.getString. Two names for what is really one operation is noise, and it makes call sites look inconsistent. The smallest fix is a varargs getString overload on BinderAppManager that just delegates to getFormattedString. Existing callers keep working, and I can move formatting call sites over one at a time, including TransactionViewHolder's expiry date text.

I keep getFormattedString rather than remove it, since other callers probably still depend on it. I also need to check overload resolution. A call with only a key should still bind to the existing getString(int) and not to the varargs form. The presence label call passes a single int, so it is fine.

A test should assert that both meet messages, with their name and lowercase status arguments, produce the same text as before.